The payment type method screen does not get its dependencies injected. The activity does not extend its Hilt base, and both the activity and fragment bases ask the component for an injector it probably does not provide. The screen needs working field injection, once per instance.

Today PaymentTypeMethodActivity extends BaseActivity directly, so Hilt_PaymentTypeMethodActivity's inject step never runs for it. Even if it did, the base casts generatedComponent() to PaymentTypeMethodActivity_GeneratedInjector and calls injectActivity. Hilt_PaymentTypeMethodFragment does the same with PaymentTypeMethodFragment_GeneratedInjector and injectFragment. I believe the app component implements PaymentTypeMethodActivityInjector and PaymentTypeMethodFragmentInjector, each with a single inject method, so those casts would fail at runtime. The _GeneratedInjector naming is still used for other screens such as PaymentStateActivity and PayAmountScreenActivity. I am only switching these two payment type method bases to the interfaces the component implements, not renaming every screen.

I am keeping the rest of the inject logic as it is. The injected flag is still set before the call, so a failed attempt is not retried. I am also making the activity extend Hilt_PaymentTypeMethodActivity so the base actually runs. I still need to check that the component declares both interfaces. A test should open the screen and confirm that the activity's and the fragment's fields are filled, with no ClassCastException, and that injection happens only once.